In TouchControls, the press helper names its round-control index parameter `u`, which is an unclear name. Rename it to the conventional index name so the method reads naturally alongside the ROUND_BIT and ROUND_ANALOG tables. Behaviour must stay exactly the same.

The press method takes a round-control index and a down flag. If ROUND_BIT at that index is non-zero, it sets or clears that pad bit in buttons. Otherwise it sets or clears the bit at position ROUND_ANALOG of that index in analog, so the control is held as an analog button, as the comment above the method says. The parameter is called `u`, which says nothing about its role. It is simply an index into the two parallel tables, so `i` is the plain choice. A more descriptive name would make the one-line ternaries longer than they need to be.

This is a pure rename inside one method. Every use of the parameter switches to `i` and the logic stays the same. Java parameters are positional, so callers need no change. I should check that nothing in press already uses `i` that this would shadow or clash with. No new test is needed. Existing tests for pressing and releasing round controls, both the pad-bit kind and the analog kind, should still pass as they are.